The success handler of the OCR-data upload in the ID info flow gets its logger through an opaque alias, `e_2.a`, which names nothing readable. It should use the project's Timber logging directly, matching the other presenters and handlers being moved off the same alias, so the logging path is clear.

Right now `AddOcrData2.invoke` takes its logger from `e_2.a`, imported from `jf`. It then decodes a message into `out` and presumably logs with it. What `e_2.a` actually is stays unclear from its name. The same alias shows up in `AddOcrData3`, `ConsentErrorLogger`, the antifraud and face-match presenters, and others, and those files are all moving to `Timber.Forest`. This handler should follow. Keeping a one-off alias here would leave the `jf` import in use and block removing it later.

The fix is to import `timber.log.Timber` and assign `Timber.Forest` to `logger`. The decode call and the parity bookkeeping stay as they are. I still need to check that whatever method is later called on `logger` in this function exists on `Timber.Forest` with the same signature. Once `e_2` has no other uses here, I drop the `jf.e_2` import. A test can invoke the handler with a planted Timber tree and check that exactly one log entry is recorded, without comparing its text.